The paging state `ImagesWithFacesAndVideos2` exposes its load-next-page signal through a stream type with an unclear, meaningless name (`hp2`). Sibling states such as `VideosState` are also moving to a common name. All of them should expose the same readable reactive type, so paging code reads consistently and is easier to maintain.

Right now `ImagesWithFacesAndVideos2` stores `loadNextPageSignal` as `hp2<UnitValue>`. Its constructor and `getLoadNextPageSignal()` override use the same type. Across the package the same concept appears under several names: `hp2`, `EventStream`, and `ItemSource` in places like `VideosState`, `LayoutConfigBuilder` and `RenderSession`. That makes it hard to tell they are one stream type. The plan is to consolidate on `Observable` everywhere. Here that is a type-only swap. The field, the constructor parameter and the getter's return type all become `Observable<UnitValue>`, and the assignment and super(0) call stay as they are.

The getter overrides a method on `k42`, so its declared return type has to change in step with the base class. Otherwise the override will not compile. Callers such as `QueryCriteriaMapper` call `.M(1L)` on the signal, so those methods must keep their names on `Observable`. Every place that constructs `ImagesWithFacesAndVideos2` probably passes an `hp2` today and still needs a look. A compile of the package plus an existing paging test should confirm that the next-page signal still triggers the second page.